Across the color and icon view classes, paints are built with a bare numeric flag, `new Paint(1)`, which means nothing to a reader. Some places even carry comments explaining that 1 is anti-aliasing. The code should say what it means by using the named Paint constant, so the intent is obvious and the explanatory comments become unnecessary. Rendering should stay exactly the same.

In this view the constructor builds dotPaint, linePaint and altPaint with `new Paint(1)`, then sets dither, stroke width, style, join and cap on them, and colors on linePaint and altPaint. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG. Because the values are identical, swapping in the named constant changes no behavior. It only makes clear that the circles and lines are meant to be drawn anti-aliased. Elsewhere, comments such as the one in BrightnessDialView have to spell the meaning out, which is a sign the literal is unclear.

I keep the flag-taking constructor and do not call setAntiAlias(true) afterward. Each call stays a one-token swap and nothing gets reordered. The same replacement goes into every other view that uses `new Paint(1)`, so the codebase stays consistent. I leave the `a_2.g(..., 1)` helper calls alone: what their trailing 1 means is unclear, and it may not be a paint flag. No new test is needed. Existing rendering should simply match what it produced before.